The button click handlers on the YouTube home screen are each wrapped in an `if (true)` block that never does anything. That adds nesting and suggests a condition matters when none does. The same wrapping appears on the other mod screens, such as the upload-video and telephone screens. The handlers should be flattened so they read plainly and clicks behave exactly as they do today, which makes these GUI classes easier to read and maintain.

In `m_7856_`, both `button_upload_video` and `button_empty` are built with a lambda whose whole body sits inside `if (true)`. Inside it, the handler sends a `YouTubeHomeButtonMessage` with index 0 or 1 to the server through `PACKET_HANDLER.sendToServer`. It then calls `handleButtonAction` locally with the same index and `x, y, z`. The guard is constant, so it only hides what the handler does. I am taking it out and leaving the two calls, their order, the indices and the comment about button indices exactly as they are. Positions, sizes, `guistate` keys and the `m_142416_` registration all stay the same. I am not replacing the guard with a real condition, because nothing here calls for one, and inventing a check would change behaviour.

The same pattern appears in the upload-video screen and the telephone screen, so I am flattening those handlers too. On the telephone screen I am also rewriting offsets like `+ -2` and `+ -3` as `- 2` and `- 3`, which gives the same values. The risk is small: a misplaced brace, or an index swapped while re-indenting. A test should check that clicking each button still sends the expected index once to the server and once to the local handler, 0 for upload video and 1 for empty. It should also check that each button's bounds are unchanged.